The settings fragment and nearby reader UI code carry Javadoc comments that only restate what the method names and bodies already say. This noise makes the classes harder to scan and can drift out of date. The wanted result is leaner code with behaviour unchanged.

In BaseSettingsFragment, the abstract getSettings() has a one-line comment calling them the settings the user may change. The name and the List<Setting> return type already say that. The onClick override has a comment saying it opens the choice dialog and stores the chosen value as a string under the setting's key. The body shows the dialog part directly: it calls showSettingDialog on BaseActivity with the row's tagged Setting and a StringCallback. Where the value is stored is decided in that callback and further down, so the comment repeats code that can change under it. I drop both comments rather than reword them, since neither adds a contract beyond the signatures.

This belongs to a wider trim of redundant comments in the reader UI, such as the ones in BookViewerFragment, which has real code changes of its own. This file needs no logic change. Its test should only confirm that the settings rows still open the dialog and that applySettings still runs as before.